The region list adapter and several other classes still carry casts that do nothing, such as casting an already-typed region list element to `RegionInfo`. They clutter the code and draw redundant-cast warnings. I want them cleaned up without any change in behaviour.

In the bind method, position 0 is the fixed "전체" row. Any other position reads `RegionInfoBuilder.getSeoulSigRegionList().get(position - 1)`, casts it to `RegionInfo`, and sets `sigName` as the title. The list is probably already typed to `RegionInfo`, so the cast adds nothing and the compiler only flags it. Dropping it leaves the offset, the colour and the text exactly as they are. If the list turned out to be raw, removing the cast would fail to compile, so the build itself checks that assumption.

The same cleanup belongs in the other spots with identity casts. These are the `putExtra` calls in `SingleFragmentActivity` and the click callback in `ClassLocationAdapter`. For the `putExtra` casts I still need to confirm each variable's declared type matches the cast, so the same overload is chosen. A test only needs to confirm that binding position 1 still shows the first region's `sigName` and that position 0 still shows "전체".